Turn-by-turn navigation from the store detail screen can fail for users whose device locale writes decimals with a comma, for example German or French. The coordinates sent to Google Maps come out like "25,033000,121,565400", so the destination is wrong or rejected. Navigation should always pass a well-formed latitude/longitude pair, whatever the locale. This covers both the store's own navigate action and the parking-lot navigate action. Also, a parking entry with an empty name should show "--" as intended, not a blank.

Both navigation paths build a "google.navigation:q=" URI with String.format(Locale.getDefault(), "%f,%f", ...). One path uses mAccessStoreData.getLatLng() and the other uses the parking latLng. %f follows the locale's decimal separator. On a comma-decimal locale, the latitude and longitude therefore each contain a comma, and that comma runs into the separator between them. The query stops being a parsable coordinate pair. The comment above the first call even admits it only holds "where the default locale uses '.'". The URI is a machine format, not display text, so it needs a fixed locale. Locale.US gives '.' every time, and the six-decimal output described in the comment stays the same. Switching to Double.toString or string concatenation would also avoid the separator problem. But it would change the number formatting, for example to scientific notation for tiny values, and drop the fixed six decimals. So I keep %f and only pin the locale. I'll reword the comment so it no longer hedges on the default locale.

While I'm in this file, onBindViewHolder in AccessStoreAdapter sets mName twice. The first call falls back to "--" for an empty getParkingName(), and a second plain setText right after overwrites it. An empty name therefore shows as blank. Deleting the redundant second call lets the fallback take effect. A null name would still throw at isEmpty(), as it already does in the first call.

A test should run the URI construction with Locale.setDefault set to GERMANY and check that q=25.033000,121.565400 comes out for the sample coordinates. It should also bind a ParkingData with an empty name and check that the text shows "--".